The dagger item class has accumulated clutter that makes it harder to read and review. It has casts that do nothing, such as casting registry effects to the effect type, casting null to Player, and widening numbers to float or double. It also stores values in a local variable only to return them on the next line, and it keeps an import that becomes unused once those casts are gone. I want the class tidied so that it reads plainly. Gameplay must stay exactly as it is: same durations, amplifiers, radius, damage, sounds and cooldowns.

The class works today. `createEntity` builds a `LegendaryItemEntity` at the source entity's position. `getAttributeModifiers` puts the configured damage and attack-speed modifiers into a builder. The use path sends an ability packet from the client when the player is not stunned. The two abilities either grant `TRUE_INVISIBILITY` scaled by stored charges, or damage and debuff nearby living entities within a radius that grows with charges. The problem is noise, not behaviour. Several expressions carry casts the compiler already handles, and two methods assign to a local only to return it right away.

I'll go through each cast and check that removing it keeps the same types. `ModEffects.SPECIAL_STUN.get()` and `ModEffects.TRUE_INVISIBILITY.get()` are probably typed as `MobEffect` already, so the explicit `(MobEffect)` casts add nothing. Once they go, the `MobEffect` import has no other use in the file and can be dropped. The `(double)radius` casts into `m_82377_` are widenings from float to double that Java does implicitly. The same holds for `(double)` on the int from `m_123342_` passed into `spawnParticles`. In `3.5F + (float)getChargesTag(stack) * 0.5F`, the int is promoted to float by the multiplication anyway. In the damage call, `(float)(3 + 3 * charges)` is an int widened to the float parameter, and the result is the same without the cast.

The `(Player) null` argument to `m_6263_` is the one cast that can matter. It matters only if the level type has more than one overload of that method with a reference type in the first position, because a bare null would then be ambiguous. I still need to confirm that the call resolves to a single overload without the cast. If it doesn't compile, that cast stays. I'm not going further, for example by replacing the lambdas with method references or caching `getChargesTag(stack)` in a local. Those changes would alter the code's structure, and the goal is to remove dead syntax, not to restructure. Caching charges would also interact with the ordering that the comments describe: charges are read before `putChargesTag(stack, 0)` resets them.

I'll inline the two temporaries, `itemEntity` in `createEntity` and `attributeModifiers` in `getAttributeModifiers`, into their return statements. Neither is read anywhere else. The explanatory comments above these spots still describe the code accurately, so they stay as they are.

Edge cases are about numeric equivalence. The radius at 0 charges must still be 3.5 and grow by 0.5 per charge, and the blastwave must still get twice that value. Damage must still be 3 at 0 charges and 12 at 3, passed as a float. Invisibility must still last 200 ticks plus 50 per charge, with the amplifier equal to the charge count. The particle y coordinate is the block y as an int, now widened implicitly to double, with the same value. Nothing else in the file needs to change with this, and the change touches no other file.

For a test, I mainly want to confirm that it compiles cleanly, especially the null sound-source argument. Then I want a behavioural check that pins the numbers. Using the invisibility ability at 0 and 3 charges should give effect durations of 200 and 350 with amplifiers 0 and 3. The area ability at 3 charges should hit an entity about 5 blocks away and deal 12 damage. The attribute tooltip should still show the configured damage and attack speed.